The web payment action processors no longer match the APIs they call. The message bar manager, the context provider and the payment exception factory have been renamed or reshaped, so these processors fail to compile. They need updating so that payment success and failure feedback, opening external URLs and status handling keep working as before.

Right now WebPaymentActionProcessor shows a success message through messageBarManager.showSuccessById, reports a failed promise with showError, reads contextProvider.activity as a property, and builds a failure with PaymentException.failed(reason = ...). These names no longer match their declarations. The message bar now takes a string resource through showSuccess and takes errors through reportError. The activity is reached through a getActivity() function. The failed factory names its parameter errorMessage. I keep the behaviour as it is and only retarget the calls. openUrl still returns early when there is no activity, and the failed status still rejects the promise with the intent's failReason and stops polling. Adding compatibility shims on the callees would only keep two spellings alive, so I don't do that.

WebConfirmationPaymentActionProcessor gets the same edits. Its retry chain also moves to updateData and fetchPaymentIntent, but that part is specific to that class. Other callers of the old names probably exist elsewhere and still need a look. A test should confirm that the success message uses R.string.payment_succeeded, that rejection goes to reportError, and that a failed intent's failReason arrives as the exception's errorMessage.